The running measurement view builds its tabs by pulling every member of the measurement specs into scope at once. That makes it hard to tell which values come from the specs and which are the method's own parameters. It also means that if the specs ever gain a member whose name matches one of those parameters, such as the scheduler provider or a presentation object, the tab code breaks or quietly uses the wrong value. The tabs, their order and their "descriptor missing" fallbacks should stay exactly as they are, with every specs-sourced value plainly attributed.

The method that builds the running view's tabs opens with a wildcard import of `specs`. Every figure descriptor option, and `plotBuffersDistance`, are then used by bare name next to method parameters such as `domainDistanceSteps`, `schedulerProvider`, `trackEventPo`, `displayUnitsPo`, `plotPo` and `valueFormatterLocale`. It builds five tabs in a fixed order: groove, plinth, power, the combined power/wearing iso plots, and cameras. Each falls back to an `EmptyTab` with its own message when a descriptor is absent.

The trouble is the wildcard. It brings in whatever the specs type exposes now and whatever it gains later. If one of those members shares a name with a parameter or with the offline-range functions, the reference may become ambiguous and fail to compile, or resolve to something other than the reader expects. Even without a clash, a reader cannot tell at a glance that `plotBuffersDistance` comes from the specs while `domainDistanceSteps` does not. Other code in the project already writes things like `specs.plotBuffersDistance` and `specs.simulationSpeed` explicitly, so qualifying here matches that.

I could replace the wildcard with a selective import of just the descriptor options and `plotBuffersDistance`. That list would still need updating whenever a tab needs a new spec value, and it still hides the origin at the point of use. Prefixing each use with `specs.` is only a few extra characters per line and leaves nothing implicit, so I am choosing that. Behaviour must not move: the same descriptors feed the same constructors, the iso and camera tabs still need both descriptors of their pair before they are built, and the fallback messages stay word for word. The `totalDataRangeSnakesIfOffline` and `totalDataRangeIsoIfOffline` arguments are method parameters and stay unqualified.

Nothing outside this method has to change for it. Other views may use the same wildcard pattern on specs, and they probably deserve the same look. A test should pin down that, for specs with all descriptors present, five tabs of the expected kinds come back in order. It should also check that removing a single descriptor, or one half of the iso or camera pair, yields an `EmptyTab` carrying the existing message in that position.